If a user submits the registration form under "other login" and then leaves the screen before the server answers, the late reply breaks things. The response handler (success or network error) still runs after the screen is gone and tries to show messages or continue registration against an activity that no longer exists. The result can be a crash. When the screen has already been closed, the only thing a late registration reply should do is close its progress indicator. This should hold whether the request succeeded or failed.

In RegisterFragment, the registration callback has two paths. On a network failure, onError calls dismissProgress() and then showToastRes(R.string.net_error) and resets the send-code label. On a reply, handleRegisterResponse calls dismissProgress() and then logs the body when debugEnabled is set and parses it with Gson into a UserInfoResponse before acting on it. Neither path checks whether the fragment is still attached. If the user closes LoginEntryActivity while the request is in flight, getActivity() is probably null by the time the callback fires. The toast, the label reset and the follow-up navigation all rely on a context, so they would fail.

The narrowest fix is to keep dismissProgress() first in both paths, so the dialog is never left hanging, and to return right after it when getActivity() is null. I prefer this to cancelling the request when the fragment is destroyed. Cancelling would take knowledge of the HTTP client's cancel API, and it would still race with a reply that is already being delivered. Checking isAdded() would also work, but getActivity() matches what the later code actually depends on. One consequence: a successful registration that arrives after the screen closes is dropped on the client side, although the account exists on the server. That seems acceptable, since there is no screen left to continue from. dismissProgress itself has to tolerate a detached fragment, and I still need to check that.

The tests should cover both paths. For each, build LoginEntryActivity with an ActivityController, open the register page by clicking otherLogin and moving the ViewPager to item 1, then fill in phone, code and password and press next. Then pause, stop and destroy the activity before the local API answers. One test has auth/regist return a code 200 body with uid and token, and the other has it fail with a null reply. Each should wait until ShadowDialog.getLatestDialog() is no longer showing, with nothing thrown along the way.